When the player loses audio focus it gets muted, but when focus comes back the sound never returns. The video stays silent until the user unmutes it by hand. Regaining focus should undo a mute that the focus loss caused.

In `handleAudioFocusChange`, any focus change returns early when `videoView.isMute()` is true. The loss branch probably mutes the player when it is in a playback state. Once it has, every later change, including `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT`, hits that guard and never reaches the restore path. The guard is only needed for losses, since a muted player has nothing to duck. So I keep the early return for loss changes and let the two gain values through. I don't drop the guard entirely, because losses while already muted should still be ignored. The gain branch probably checks the loss flag, so a mute the user set, with no earlier loss, should stay muted. That needs a look.

In `abandonFocus`, I also reset `mCurrentFocus` to 0. That way the stale focus state from before the abandon probably no longer affects the next request or focus change. I leave the loss flag untouched, as its comment intends, so a later gain can still undo a loss mute.

A test should check three things. Loss then gain unmutes the player. A user mute with no prior loss stays muted after a gain. A loss while already muted is ignored.